The profile screen's section adapter no longer builds against the rest of the app. The shared base activity now takes a binding type and exposes its screen info as `baseInfo`. The user profile, view, navigation, analytics and app-settings helpers have moved to new names as well, and the sibling adapter and profile activity already use the new forms. This adapter needs to follow them so the profile screen compiles again and behaves as before. Separately, tapping the level row inside the profile list opens the profile image screen. It should open the level screen, the same as the level view at the top of the profile.

Today every holder in MyProfileAdapter casts its context to a plain BaseActivity and reads screenInfo.screenName or screenInfo.redirectedFrom. That no longer matches the base class. MyProfileActivity extends BaseActivity<ActivityMyProfileBinding> and reads baseInfo, and ActivityAdapter already casts to BaseActivity<*> and passes baseInfo. In Kotlin a generic class can't be cast to without type arguments, so every cast here has to become BaseActivity<*>. The star projection fits because the holders only read the screen name and redirect source and never touch the binding type. I'll also update the class comment, which still says the holders read screenInfo.

The other broken references follow the same rename pattern. ViewUtils.debounce becomes ViewUtils.enableDelayed, which the activity and ActivityAdapter already call after setting isEnabled to false. CoordinateFormatter.getAppConfig(AppSettings.getConfig()) becomes CoordinateFormatter.jsonToAppSettings. AboutUsPresenter feeds it AppSettings.Prefs.appSettings. Here I'll pass AppSettings.appSettings, which probably resolves to the same stored value, but I should confirm that before relying on it. The profile location moves from the User.userProfile property to User.getUserProfile(). The city picker moves from openLocationScreen to openSelectCity, and trackCtaClicked becomes trackButtonClicked. None of those last three are used by the sibling files, so I still need to check their signatures: the same argument order and types for the city picker ("auto", true) and for the event (label, screen name, redirectedFrom).

One call isn't just a rename. In the level holder, the level button calls AppNavigator.openProfileImage. The level control in MyProfileActivity's bindListeners opens the level screen, which now goes through openMyLevel. A button labelled level that opens the profile image looks like a mistake, so I'll point both at openMyLevel with the same screen name. Then the level control behaves the same in the header and in the list. The address and find-friends buttons keep their placeholder toasts.

I'm deliberately keeping the behaviour that the comments describe. The location text still joins the location name and city with a bare comma, as in "Gulberg,Lahore". It falls back to the city alone when the location is null or its name is null or empty. That condition reads the profile several times, and I'll keep the same branch structure rather than merge it, so that case is easy to compare. Find Friends still hides itself on the "profile" and "other profile" screens. Each inner ActivityAdapter is still created on every bind with stable ids set before assignment, so recycled holders keep showing their own rows. The analytics labels "register a business" and "signup as influencer" stay exactly as they are, because they are what reporting keys on.

Beyond this file, the renames have to land everywhere else at once, or the build will still fail. That covers the remaining callers of the old ViewUtils, AppNavigator, AppEvents and CoordinateFormatter names. ActivityAdapter is also picking up user.cashBack?.balance and user.handle for bookmarks, and those should be checked against the ReviewUser model so it compiles next to this file.

For tests, a holder test should pin the three location outcomes: name and city, blank name, and null location. A click test on the level button should check that it disables the view and navigates to the level screen with the activity's baseInfo.screenName. The register buttons should fire trackButtonClicked with the unchanged labels and open the configured URL. The adapter should also be built inside a real BaseActivity subclass, since the casts depend on that.